In the supplement detail screen's onCreate, the value read from the "supplement_qty" extra is held in a local named `option`, even though it is a quantity. The name misleads anyone reading how the details fragment gets built. It should be named for what it holds, with no change in behaviour.

Right now onCreate reads a double from the "supplement_qty" extra, falling back to 0.0, and stores it in `option`. It then passes that value together with `supplementId` into `SupplementDetailsFragment.newInstance` when there is no saved state. The comment just above already explains that a missing quantity reads as 0.0. The name `option` suggests a selection or a mode, not an amount, so it works against that comment and against the extra key. Renaming the local to `quantity` lines all three up.

The variable is local and used in only one place, the `newInstance` call. That makes this a two-spot edit with no effect on other files. The extra key, the 0.0 default, the empty-string fallback for the id and the savedInstanceState guard all stay as they are. A test is hardly needed. At most, an existing launch test that passes "supplement_qty" should still see the same value reach the fragment.